We have no test that pins down how the AA quotation output record handles a backslash followed by "n". A value such as "C:\new" must come back byte for byte after the record is turned into its structure and read back. That applies to the plain notes field and to the values inside the output-name and simulation-run groups. It also applies when either group is built directly from a structure and written out again. Without this check, a silent turn into a newline, or a dropped backslash, could corrupt stored paths and free text.

The typed quotation output record, AaQuotationOutputRecord, has a multi-value notes field and two groups, OutputNameClass and SimRunRefClass, each with its own values. All of them go through the shared structure conversion and come back through the structure-taking constructors. A literal backslash followed by "n" is the sort of input an escaping step might read as a newline. That would leave "C:\new" broken in two. I want to pin the round trip down at every level this record exposes: a top-level multi-value, a value inside a group, and a sub-value inside a group.

The test is a new case in this hooks test class. It builds a record with "C:\new" in Notes, the group's OutputValue and the group's SimCapRef. It runs the record through toStructure and the structure constructor, and it checks all three values together in one assertion. The groups can also be made straight from a structure, so I reuse the helpers Part001RecordTest.structure and Part001RecordTest.back. They check that "R1^C:\new" comes back unchanged for both group classes. The "R1" key ahead of the caret puts the tested value in a later position, past the group's first field, so a delimiter problem would show up too. I would probably still confirm how the helpers split the caret, but the layout seems right.

I keep the test to this one record type and don't reach into the conversion code. If the escaping is already correct, this becomes a regression guard. If it fails, the problem lies in the shared conversion and needs its own fix there.